The request code in this class is hard to read and easy to get wrong. Each call to the fusion and BI back ends spells out its method name and its numeric request code as raw literals, such as "login" with 10001 or "Beat" with 10004. Several locals have meaningless names like jj, maps2 and maps3. I want the method names and request codes kept in one shared place, and the locals given names that say what they hold. What goes over the wire must not change: the same method strings, the same request codes (including the ones several calls share), and the same payload keys.

Right now every API call in FusionSDKApiManager builds its request inline. handleDataMap puts a literal "method" value into the map ("init", "priPopupSwitch", "login", "createAndroidOrder", "reportRole", "reportAction", "getChannelUid"). The call then goes to MkNetWorker.requestData, or to requestData4Get for the heartbeat, with a bare integer from 10000 to 10007. Nothing ties a number to its meaning except its position in the file. The comment on the login call has to explain that 10001 is shared with both QR code calls, and both pay-notify calls reuse 10006.

The cause is plain duplication of magic values. If someone later changes a code in one place and misses its twin, the shared login or notify handling splits without any warning. Other code that switches on these codes would also have to repeat the same numbers. So I want each method string and each request code to be a named constant in MkConstant, which already holds FUSION_SDK_ACTION_URL. That keeps all request identity in one class. I still need to check that MkConstant gets these entries with exactly the current literal values. A couple of the heartbeat names spell "heat" or "hest", which is unclear, but what matters is that the metric value stays "Beat" and the code stays 10004.

I prefer plain constants in MkConstant over an enum or one small holder class per call. MkNetWorker takes an int and the maps take strings, so constants drop straight in with no change to any signature. An enum would force conversions at every call site and in the networker. The existing comment about the shared login code stays, reworded to use the constant's name.

The local renames are behaviour-neutral. jj in the init callback becomes data, since it holds the "data" object. maps2 in the heartbeat becomes beatData, and maps3 becomes extraMap. The second jj, in the reportAction callback, is a separate scope and becomes extJson. The partial-assignment behaviour of init parsing does not change: fields are still set one by one, so a missing later key leaves the earlier ones updated. The same holds for the actionStatus and actionMsg keys, where the code still goes in front of the message text. I also want the same treatment in nearby files. In BiTrackingUtil, jsonObject1 becomes classfieldJson. In GameRoleInfo, a throwaway local is inlined. In MkPermissionHelper, requestPermission3 becomes requestStoragePermission, the permission iterator is made generic so the cast goes away, and the literal 23 becomes Build.VERSION_CODES.M, which has the same value.

The edge case I care about most is sharing. The login call and both QR code calls must still use one and the same constant, and so must both pay-notify calls. Otherwise any dispatch on request code in MkNetWorker or its callbacks would diverge. That dispatch probably exists and still needs a look. The heartbeat must stay a GET to BI_URL+"/?", and its jsonString must keep every key, including the empty-string ones.

A test should pin down the wire format rather than the names. For each API method it should capture the map after handleDataMap and check the "method" value, and capture the request code passed to the networker and check it against the old numbers. The heartbeat map needs its keys and its "Beat" metric checked. Parsing a sample init response should still set BEAT_IP, GAME_ID and SN_ID as before, and a permission-flow test should confirm the renamed storage request still runs after the dialog's confirm.